Parsing the phone verification reply is broken. VerifyPhoneCodeResponse extends a UI fragment class instead of a response parser. It imports AuthenticationInfo from a package that no longer holds it. It also takes its mapper from a route-type mapper that has nothing to do with payments. Verifying a phone code should produce connect info for a phone-authenticated regular account that carries the server's account id, migration flag and missing steps.

Today VerifyPhoneCodeResponse extends DestinationFragment, which is not a response parser. The request machinery probably cannot treat it as the parsed result of a Thrift call. The class casts the incoming TBase to MVPaymentRegistrationVerificationResponse and reads isAccountExist into accountExists. It then builds an AccountConnectInfo from the account id, the migrated flag and the missing steps, which it converts through PaymentMethodMapper when they are set. Its mapper local is typed RouteTypeMapper and comes from PaymentMethodMapper.routeTypeMapper, a leftover that doesn't fit payment mapping. AuthenticationInfo is imported from com.cytadex.auth.model, but AccountConnectInfo now takes the one in com.cytadex.data.auth.model, so the types would not line up.

My fix is to make the class extend ThriftResponseParser from app.request. That is the existing base for turning a Thrift reply into fields, and it is better than patching around a fragment. I'll switch the AuthenticationInfo import to the data package and drop the RouteTypeMapper import. The mapper local becomes a PaymentMethodMapper taken from PaymentMethodMapper.INSTANCE, which still needs a check that it exists and exposes what the rest of the parse calls on mapper. The static call to toPaymentRegistrationInstructions stays as it is. A test should run a real request against a local server replying with accountExist true, an id and migrated false, and no missing steps. It should assert that the request carried the payment context and code, that accountExists is true, and that the account is PHONE and REGULAR with the matching id. Instructions and authInfo should both be null.